Several of the explore screen's lambda classes type their observable state holders (the search query, search visibility, menu and question flags) as `g1.y0`. That name says nothing about what these fields are, which makes the pager, pull-to-refresh and top-bar code hard to read and maintain. The state types should read clearly, with no change in behavior.

Right now `PullToRefreshLambda` holds `queryState` and `searchVisible` as `y0`, takes them in its constructor and passes them through. The page and top-bar lambdas do the same. `y0` is a mutable state holder that the code reads with `getValue()` for the query filter, but the type name does not say so. I'm giving the type a descriptive name, `ComposeMutableState`, and updating each import, field and constructor parameter that uses it.

A local alias or comment per file would leave the opaque name in every signature, so a single rename is cleaner. The rename has to cover every class that passes these fields along. `PaddedContentLambda` builds `PullToRefreshLambda`, and `PagerPageLambda` probably gets them from it, so I'll give all the signatures the same type. `PaddedContentLambda` takes `downloads` as mutable state and hands it to a `ReadOnlyState` parameter. That conversion still needs a look after the rename. The nearby renames such as `ib.KotlinFunction4`, `rb.KotlinStrings` and `g1.ComposerEmpty` belong to the same cleanup. No test can pin down behavior here, since it should not change. A clean compile plus a quick check that search filtering and pull-to-refresh still work is enough.